The DataStore edit continuation types its two constructors and casts with opaque local wrapper types, zh1 and xh1 for the data and version refs and bv for the coroutine context. So the class cannot be read or used as ordinary Kotlin. Callers cannot pass a normal CoroutineContext or standard ref holders without adapting them first. I want the kind 0 and kind 1 paths to work with the standard Kotlin types these placeholders represent. Behaviour must not change: the read, the version, the fallback rewrite and the transform all stay as they are.

Today the class has two modes. Kind 0 stores a data ref and a version ref. runPrimary reads the current value through the s70 in dataStore.u into the data ref's field l, and the version from dataStore.b().a() into the version ref's l. If an rv is thrown, it rewrites whatever it read through dataStore.i(..., true) and takes that write's result as the version. Kind 1 stores a context of type bv and runs the ed0 transform through withContext. withContext already takes a CoroutineContext, so bv is probably just that type under another name. The int-holding xh1 and object-holding zh1, each with a mutable field l, behave like kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef.

I mean to retype these to Ref.ObjectRef<Any?>, Ref.IntRef and CoroutineContext and to access element instead of l. I will not write my own small holder classes. The standard refs are what Kotlin uses for captured mutable locals, so callers can hand them over directly. This matches the related collector work, which moves to Ref.BooleanRef, CoroutineContext and SharingCommand. The fields stay untyped Any?, so the casts in runPrimary and runTransform must change together with the constructors. A cast left on the old types would fail at runtime, not at compile time. Callers that build this class with zh1/xh1/bv instances also need updating; I still have to search for them.

The unchecked cast to Ref.ObjectRef<Any?> only warns. One edge case needs care: in the rv fallback, dataRef.element may still hold the value from before the call if the read threw first. That behaviour stays as it is. A test should pin down that kind 0 fills both refs on the normal path. It should also check that the fallback sets the version to the rewrite's result, and that kind 1 runs the transform in the supplied context.